Suning links in the app's jump routing are treated like the other shopping platforms and sent to the search list flow. Suning should no longer go through the search list; it should fall through to whatever the jump logic does for non-search types.

JumpMethod keeps a static list, SEARCH_TYPES, of view types that the jump logic probably checks to decide whether to open a search-result list. Today the list holds "buy_taobao", "buy_pinduoduo", "buy_jingdong", "pub_wph_goods" and "buy_suning". Because "buy_suning" is in it, a Suning jump is handled the same way as Taobao or JD. That routing is no longer wanted for Suning.

The smallest fix is to take "buy_suning" out of the list. I prefer that to adding a special case in the branching inside jump, because the list is the single place that defines search membership. Afterwards I still need to check which branch "buy_suning" falls into, whether some other branch handles it or it hits a default such as a web page. A test should confirm that "buy_suning" no longer takes the search path while the other four types still do.